The Google Drive upload-stream operation no longer fits the rest of the Drive code. It still uses the old URI helper class, the old MimeTypes and IoUtils locations, and unnamed types for the uploaded file and the streamed media content, including setting the length by writing a bare field. The other Drive operations, such as uploading a file, getting an entry and creating a folder, are moving to the typed Drive client model and to the new helper locations. This operation should do the same, so it builds with them and behaves the same way.

Right now `call` reads the parent key from the last decoded path segment of `uri` and the suffix after the second star through `CloudUriParser`. When there is no key it falls back to "root". With a known size it wraps the stream in `r4.e_2` and writes the length into its field `c`. When the size is -1 it buffers the stream into a cache file named "gdriveStream." plus the extension from `MimeTypes.getExtension`. The result is held as a `z4.b_2`. Those helpers and types are being replaced across the Drive operations together, so this file has to follow or it falls out of step with its siblings.

I'll make the URI parsing look exactly like it does in the sibling operations: the key comes from `p_2.n(p_2.l(uri))` and the suffix from `p_2.r(uri)`. It is unclear why the helper sits where it does, but using the same composition everywhere keeps the parent and suffix consistent between operations. For the known-size case I'll construct `InputStreamContent` and call `setLength(size)` instead of writing a field. `uploaded` becomes the Drive model `File`, fully qualified because `java.io.File` is already imported here for the cache file. `MimeTypes` moves to `app.util2` with `getExtensionForMimeType`, and `IoUtils` moves to `app.util`. The "root" fallback, the -1 branch and the cache file name stay the same.

The later part of `call`, which builds and runs the actual create request and copies the stream into the cache file, probably still uses the old request types and needs a look so it matches the `files().create(...)` and `applyResourceKey` pattern from the folder operation. A test should check three things: a known size ends up as the content length, a size of -1 still buffers through a cache file with the mapped extension, and a uri with no key uploads into "root".